Several small playback problems need fixing together. When the immersive-audio setting is active, the player only prefers AC-4 audio, so streams that offer Dolby Atmos as E-AC-3 JOC are not preferred. The check for whether playback is inside the live window gives wrong answers. The debug overlay reads player state from the wrong thread. A network response in the error-reporting path is never closed, which probably leaks connections. Each of these should behave correctly without changing anything else visible.

When `mactSet` is true, `trackSelectionParametersBuilder.setPreferredAudioMimeTypes` gets only `MimeTypes.AUDIO_AC4`. The call takes several types in order of preference, so I can put `AUDIO_E_AC3_JOC` first and keep AC-4 as the fallback. The AAC branch stays as it is. The live-window check builds `windowLeft` from `window.positionInFirstPeriodUs` and `windowRight` from the window duration plus `windowLeft`, so both bounds are in period time. It then compares them with `player.currentPosition`, which as far as I know is relative to the window. Adding `windowLeft` to `curr` puts all three values in the same frame. I still need to check the unset-duration case the nearby comment describes, and that the result stays false there.

The FPS overlay calls `bufferHealth()` on the player directly from the frame callback. That callback probably does not run on the player's application looper, and Media3 expects player access on that thread. I'll capture the current player, return early if it is null, and post the text building and `sendDebugEvent` to a `Handler` on `applicationLooper`. The FPS count is read before posting, so it still reflects the frame where it was measured. Posting also works when the callback is already on that looper.

In the error path, the response is used inside a try whose catch swallows every `Throwable`, and it is never closed. A `finally` that calls `response.close()` covers both success and failure. A test should check that the live check is true for a position inside the window when the window does not start at zero, and that AC-4-only streams are still chosen when no JOC track exists.